The disruption details screen still draws on the older summary component and an older back-button icon, and its accessibility labelling relies on unrelated helpers spread across other packages. Other screens are moving to the newer disruption UI and the shared theme and app-bar pieces, so this screen now looks and behaves slightly differently from them and keeps old modules alive. I want the details screen to show the disruption with the current disruption item, use the app-wide back icon, and describe its title and sections for accessibility in one consistent, readable way. Layout and spacing should not change.

The details composable builds a top bar inside a box: a back button wired to `backAction` with start padding from `DimensionTokens.current(composer1).small`, and a centred title that reads `traffic_info_disturbance_details` and is styled with the subheadline style. Its icon is `DisruptionDetailsSingletons.backButtonIcon`. The body calls `DisruptionSummaryKt.DisruptionSummary(disruption, summaryModifier, …)`, then has a cause column and an effect column, each with a top padding of `medium`. Every one of these regions except the back button passes through `g2.o_2.b` with a semantics block. The title's flag is false; the summary, cause and effect flags are true.

The trouble is where those semantics blocks come from. They are `ye.e_2(10)`, `ie.e_2(10)`, `ee.y_2(7)` and `app.navigation.o1_2(6)`. The integer probably selects a branch inside a shared lambda class that serves many call sites, and what each branch does is unclear from here. This ties the details screen to navigation and other packages that have nothing to do with disruptions. The summary component and the back icon are the older versions, while the rest of the app is moving to `app.disruption.ui2` and `app.city.ui.AppBarIcons`. I can see the same migration elsewhere: the home screen moves off `AppTheme.spacing` to `DimensionTokens.current`, and a new `DisruptionBanner` bridge sits in `app.disruption.ui2`.

My plan is to give this screen one semantics class of its own, `DetailsSemantics`, with a boolean argument. `true` is the title case and `false` covers the three content sections. One small named type is easier to read and check than four numbered branches in foreign classes. It also breaks the dependency on `app.navigation`. I'm not adding a separate class per region, because the three content blocks want the same treatment and only the title differs. The boolean keeps that split visible at each call site.

I'll keep the `g2.o_2.b` flags exactly as they are: false for the title, true for summary, cause and effect. Otherwise how descendants merge for screen readers would change alongside the refactor. The padding values, the changed-mask `196608, 28` on the back button, and the trailing `0, 0` on the summary call also stay the same. `DisruptionItem.show` has to accept the same argument shape as the old summary function: disruption, modifier, composer and two ints. I need to confirm it renders the same fields, or the body content will shift. Swapping in `AppBarIcons.backIconContent` assumes that slot has the same composable shape the old singleton icon had.

Some things still need a look once this lands. `DisruptionDetailsSingletons.backButtonIcon` may become unused and could go. The old `summary` package may lose its last caller. Each of the old lambda branches (`ie.e_2` case 10, `ee.y_2` case 7, `o1_2` case 6, `ye.e_2` case 10) may still be used by other screens, so they must not be deleted blindly. `DetailsSemantics` has to reproduce what those branches set, so I'll read each one before writing it.

A test should check the semantics tree of the details screen. The title node should carry the title-specific semantics and should not merge descendants. The summary, cause and effect nodes should merge descendants and carry the section semantics. The back button should still invoke `backAction` when clicked. The disruption passed in should appear through the new item with the same visible text as before.